The splash screen no longer compiles against the updated core and ad libraries. The channel/config helper and the ad manager have renamed their network checks, config lookups and splash-creation calls, and the other screens are being moved over at the same time. The splash screen needs to follow so the app builds again. It must keep the same behaviour: the same choice of splash ad per ad network, the same timeout lengths for domestic and overseas builds, and the same runtime permission requests. Nothing visible to the user should change.

Today SplashActivity calls the old API surface throughout. It waits for `AdManager.isConfigured()` before requesting permissions. It chooses a splash container and ad with `isFacebookChannel`, `isFullScreenSplash` and `isGdtChannel`, and builds the default ad through `createDefaultSplashAd(getDefaultConfig().getSplashPlacementId())`. It bases the timeout and the permission flow on `isDomestic()`. These members are renamed in the libraries the app now depends on, which is why this file breaks. The other screens are switching to the same names: `isFacebookNetwork`, `isQqNetwork`, `getExtra(...)` on per-network configs, and `AppConfig` under the channel package.

Facebook is the straightforward case. The old `getPlacementId("splash")` becomes `getExtra("splash")`, which matches how MainActivity now reads `native_exit` and the fragments read `float_button`. GDT keeps its `"gdt"` config key. Its splash id now comes from the no-argument `getPlacementId()` on that config. The default and full-screen branches move to `createSplash`, fed by `getAdManager().getPlacementId()`. That accessor name is unclear to me, so I want to check it really returns the default splash placement and not some other unit before relying on it. The GDT check becomes `isQqNetwork`, the same name MainActivity uses. MainActivity reads the `"qq"` config key, though, so whether `"gdt"` still resolves under the new ad library needs a look.

The main semantic risk is that `isDomestic()` is gone and `isOverseas()` replaces it. I rewrite each use as its logical complement. The timeout becomes `!isOverseas() ? 2000 : 5000`, so non-overseas builds keep 2 seconds and overseas builds keep 5. The old `!isDomestic()` guards in `getRequiredPermissions` and the permission request flow become plain `isOverseas()`. This only holds if the two flags are exact complements for every channel. If some channel counts as neither, its timeout and permission behaviour would flip, so I need to confirm how `isOverseas` is defined before trusting the mapping. I considered keeping a local `isDomestic` helper instead. Inlining the negation reads directly against the new API and avoids a second source of truth.

The rest of the structure stays as it is. The container is still held through a `WeakReference`, and `onShown` still null-checks it before setting the background colour for Facebook. The `ad_container` versus `splash_ad_container` choice and the full-screen parent lookup are unchanged, and so is the fallback to the launch timer when ads are disabled. The location permission logic keeps its shape, with only the GDT check renamed. I am leaving the early `hasAdsConfig()` gate on the same branch where `isConfigured()` sat, and I assume it carries the same meaning: the config has already loaded. That is worth a glance at its implementation.

The file's `AppConfig` import probably has to move to the channel package, as it does in the other classes. The other call sites are already being migrated together: MainActivity, the fragments, `reloadAd`, `rateApp`, `openDeveloperPage`, `getThreadPool`. Anything else still on the old names will surface as compile errors.

A test should pin down which container and factory call each network path takes: Facebook, full-screen, QQ/GDT and default. It should check the timeout posted for overseas and non-overseas configurations. It should also check that `getRequiredPermissions` returns phone state and storage only for overseas builds, and fine location for QQ or when `needsLocationPermission` is set. Finally, the permission request path should run only on API 23+ overseas builds with requests enabled.